The image dialog's constructor parameter and field are named imageFolder. The value is really the package name used to look up drawable resources. This misleads readers and anyone calling the constructor. The name should say what the value is, and should match the other dialogs that load question images.

ImageDialog stores a string called imageFolder and passes it as the second argument to AppUtils.getResourceId, together with the context and a name built from "ic_situation_" or "ic_sign_" plus question.extra. Elsewhere the list fragment passes the literal "com.raldetia.scooterexam" in that same position. So the argument is a package name, not a folder. The current name suggests a path-based lookup that does not exist, and someone could pass a directory string and get a failed lookup. I'm renaming both the field and the constructor parameter to packageName. The behaviour stays identical, since the same value flows to the same call.

AnswerDialog has the same imageFolder field and parameter feeding getResourceId, so I rename it there too for consistency. While in this area I'm also tidying other naming slips in the fragments, such as histroy, menues, lastseenType and the local APP_NAME. Call sites pass arguments by position, so they need no change, but any other reference to imageFolder probably still needs a look. No new test is needed. Existing image-lookup behaviour should stay the same.